The static initializer of LandingButtonComposables builds buttonLambda from LandingComposables2.buttonSlot. That member does not follow the upper-case naming of its neighbours, such as BOTTOM_SPACER, so it stands out. Point buttonLambda at the correctly named button-content member so the landing button keeps rendering its content.

Right now the static block builds three lambdas. itemLambda uses LandingComposables2.BOTTOM_SPACER. buttonLambda uses LandingComposables2.buttonSlot. firstTimeTextLambda uses LandingIconLambdas.FIRST_TIME_TEXT. All of them go through ComposableLambdaKt.composableLambdaInstance. The buttonSlot reference is the odd one out, since every other enum-style member uses upper-case naming. It probably no longer matches what LandingComposables2 declares. If so, this initializer fails to compile, or the button draws the wrong slot. The fix is to reference BUTTON_CONTENT and leave everything else alone. The key -1289262755, the false tracking flag and the local variable landingComposables22 stay the same, because changing the key would disturb composition identity.

Before the change, I still need to confirm that LandingComposables2 really declares BUTTON_CONTENT and that its case renders the button's inner content. I should also check whether anything else in the project still refers to buttonSlot. A test should check that buttonLambda invokes the BUTTON_CONTENT case and that the landing button renders its content as before.